The screen lambda classes (the per-case content lambda for the account screens, the pipeline step, the round action handler, the rating guide content, the session list content and others) all hand back the unclear singleton g6.p_2.a as their result. Kotlin callers and the coroutine code next to them expect the standard kotlin.Unit.INSTANCE. A non-standard "nothing" value makes results hard to read, and identity checks against Unit can fail. Every path of these lambdas, and every doc comment that describes the return, should use kotlin.Unit.INSTANCE.

In ScreenContentLambda, the method behind u6.c_2 switches on a stored case index. It casts its captured slots back, does the case's work, and returns g6.p_2.a. Cases 0, 2, 3, 4 and 5 return it directly. Case 1 and the default branch break out of the switch and reach the one shared return at the end, which also yields g6.p_2.a. The class comment says the same thing, and so does the inline note in case 1 about the shared return.

What g6.p_2.a is, is unclear from its name. It is probably meant as the "no result" value these lambdas produce. The neighbouring PipelineStep already passes a Function2 typed against kotlin.Unit and kotlinx.coroutines types. That suggests the rest of the code works in standard Kotlin terms, and a separate sentinel only adds confusion. I could keep g6.p_2.a and alias it to Unit, but then every reader still has to look it up. Returning kotlin.Unit.INSTANCE directly says what the value is. Before I switch, I still need to check whether anything compares a lambda result by identity against g6.p_2.a. If something does, it would stop matching after the swap and would need the same update.

Coverage matters more than cleverness here. Every direct return, the shared trailing return, and the comments must all change together. The fall-through paths in case 1 and the default branch are easy to miss, because they never name the value themselves. Otherwise the behaviour of every case stays as it is: the tab state write, the permission launch, the footer and empty-list rows, and the photo error message. The same swap applies in PipelineStep, RoundActionHandler (including its early returns in kind 1), RatingGuideContent's variants, and SessionListContent's g, whose doc comment also names the return value. Other files with the same pattern should probably get the same treatment.

A test should invoke each case of ScreenContentLambda, including the ones that break to the shared return, and assert the result is the same object as kotlin.Unit.INSTANCE. The same check for each variant and arity of the sibling classes would pin down that no path still returns the old value.